Several names in the Pickup class are misleading. The constructor takes a parameter called `color` but stores it as the pickup's level. `setArmor` calls its argument `health`. The method that asks the scene for nearby objects is named as if it built a graphic. Each name should say what the code actually does, so callers and readers are not misled.

The Pickup constructor's fifth argument is named `color`, yet it is assigned straight to `this.level`, and levels are indexed against `levelTable`. `setArmor(int health)` has an empty body, so the parameter name only documents intent, and it documents the wrong stat. `createGraphic(Scene queryVector)` creates nothing. It takes the center and size and returns `queryVector.query(...)` over a square of half-width `size` around the center, passing `true`, so it is really a region query. It also declares a temporary `result` only to return it.

I'm renaming these so the code says what it does: `level`, `armor`, and `queryRegion(Scene scene)`. I'm also dropping the pointless temporary. The query bounds and the `true` flag stay exactly as they are, so behaviour doesn't change. Parameter renames are local, but the method rename isn't. Every caller of `createGraphic` on Pickup, and any interface that declares it (Collidable or Updatable probably does), needs updating together, along with other implementors. A test should check that the constructor's level argument is what gets stored, and that `queryRegion` returns what the scene yields for that rectangle.